In the main activity's card-list and notice-list result handlers, two local variable names are misleading. The list of cards returned by the server is called `postList_item`, which suggests posts rather than cards. The formatted timestamp of the newest notice is called `content`, even though the notice text sits right beside it in `msg`. Anyone reading or changing these handlers has to work out what each variable really holds. I want the names to say what the values are, with no change in behaviour: same database insert, same logout on an empty list, same preferences written, same EventBus post.

The card handler takes `result.getData()` into a local named `postList_item` and passes it to `mPresenter.insertMultCardDao`. If its size is below 1, the handler calls `doLogOut()`. Otherwise it looks for the stored `currentCard_id` in the list. If there is no usable match, meaning the id is -1 or the match has an empty name and mobile, it copies every field from element 0. It then writes the card count and current-card keys to `SharePreferencesUtils`. The notice handler keeps the newest entry's text in `msg`, formats its `created_at` into a local called `content`, and posts both through `MsgGetNewNotice.getInstance(msg, content)`.

Neither name fits. `postList_item` is neither a list of posts nor a single item; it is the account's cards, typed `List<CardBean>`. `content` is the worst one, because a notice really does have content (`getContent()`), and that goes into `msg`. A reader of the `getInstance` call could easily think the second argument is the body text and the first something else. The fix is a pure rename: `cardList` for the list and `time` for the formatted date. Both are local, so nothing outside these methods is affected.

I also considered cleaning up the long copy-from-index-0 blocks. They appear twice in the same form, and a local holding `cardList.get(0)`, or a small helper, would shorten them. That would change the shape of the logic, not just the names. It would also mix a refactor into what should be a change a reviewer can verify at a glance. So every `postList_item.get(0)` becomes `cardList.get(0)` and the rest stays as it is, including the unusual spacing in assignments like `power=`. The comments already describe behaviour without naming the variable, so they stay as they are.

The edge cases belong to the existing behaviour, and the rename must not disturb them. An empty list is still inserted before the size check and still leads to logout. When several beans share the stored id, the last one in the list still wins. A matching card with an empty name and mobile still falls back to the first card. On the notice side, `Long.parseLong` still throws on a non-numeric `created_at`, and the empty-list branch still posts empty strings. I need to make sure every occurrence is renamed, including those in the `SP_CARD_COUNT` write and in the for-each loop. A missed one would fail to compile rather than behave wrongly, so the compiler catches any slip.

Nothing else in the project has to change, because the names are local. I should still check that neither method declares another local or field called `cardList` or `time` that the new names would clash with or shadow. In particular, I would look at whether the activity has a `time` field used nearby.

No new test is really needed for a rename. If tests exist around these handlers, they should still confirm a few things. An empty card list calls `insertMultCardDao` and then logs out. A stored id that is absent from the list leads to the first card's id being written to `SP_CURRENT_CARD_ID`. A notice list with one entry posts that entry's content as the message and its formatted creation time as the second argument. That last check is exactly the mix-up the old name invited.